The history action details screen uses parameter names for its token and NFT rows and its UI state that describe one narrow use ("isExecuting", "changeAmount", "amountOfNFT", "isOneToOneTrade") rather than what each slot shows. The names mislead readers and make reuse hard. The wanted outcome is that these components and their previews describe slot roles instead: header, title, subtitle, and whether the balance is hidden. Rendering must not change.

The token row currently takes isExecuting, tokenSymbol, actionStringResId, changeAmount, quantityLabelColorResId and changeCost. The names come from one call path, but the mapper already puts other data into the same slots. In the AssetUIItem it puts an asset name into "amountFiat" and a spend limit into "amountOfNFT". The token row now takes hideBalance, iconUrl, fallbackIconStartText, headerText, titleText, titleTextColor and subtitleText. The header is optional and shows only when non-null. The symbol only feeds the first letter of the placeholder. The subtitle is masked with chequered while balances are hidden, and it is skipped when empty. Slot names state exactly that behaviour. The same goes for the NFT row (headerVisible, headerText, url, name, subtitle, subtitleColor) and the UI state (items, showCopyTradeButton, copyTradeButtonText, isTryAgainButtonVisible).

The rename has to reach every call site together. The previews in this singletons holder pass named arguments, so both token previews need the new names with the same values. One preview keeps an empty subtitleText, which still covers the row drawn without a subtitle. Screen code that reads the UI state probably needs the same update. A test should check that a null header hides the header text and that an empty subtitle is not drawn.